A car's front/rear sensor swap can't be reached from the app. The home dashboard draws wheel tiles only for vehicle kinds that have a wheel diagram. A car, van or ute has no diagram, so it gets no wheel tiles and no "Manage sensor" dialog, and its swap action never shows up. The swap job is only tested by calling the dispatcher directly. Kinds without a diagram should get a plain tile per wheel, and the car's swap should be tested through that tile's dialog, the way users reach it.

Today the dashboard content emits its wheel tiles only in the diagram branch. When the vehicle's kind has no diagram, nothing is drawn for the wheels. That is why the DispatchedJobsTest doc comment says no wheel tile reaches a car yet. Its frontAndRearSwapOnceThenWaitForTheInterval test inserts sensors 11 to 14 straight into the Sensor table. It then calls TaskDispatcher4 with a TyreRepository, expects TRUE and the order "13 14 11 12 ", and expects FALSE for a second call at 1010.0 with the same last argument 22. That covers the job but not the route a user takes.

I'll add an else branch that remembers a DialogState and, for each of vehicle.kind.tyres, emits a VehicleSensorItem followed by a SensorSeparator. That keeps the same tile and dialog used elsewhere rather than inventing a separate car screen, and it skips the image and its layout. Once the tile exists, the swap test belongs in SensorManagementTest. There I assign 11 to 14 to the seeded car's wheels, open "Front left", click "Swap front/rear sensors" and expect the swapped message with assignments 13, 14, 11, 12. A second click must show the refusal about four assigned sensors and once an hour, with the order unchanged.

With that in place, the direct-dispatcher test in this file is redundant, so I'll remove it. Its class comment should now list the sensor packet's records, the recent-keys store and the history archive export, and point to SensorManagementTest for the swap. The database() helper stays because the remaining tests still use it. Some imports may become unused and probably need a check.